Many screens show a server error message with AppUtils.showToast, but the calls wrap the activity or fragment host in an explicit (Context) cast that adds nothing and makes the code noisy. I want these calls cleaned up across the app, including the arbitration detail screen, so they read like the other showToast calls that already pass the activity directly, with no change in what users see.

Right now the arbitration detail screen calls AppUtils.showToast((Context) ExchangeArbitrationDetailActivity.this, detail) in three failure paths: loading older chat messages, loading the arbitration detail, and sending a message. The activity is already a Context, so the cast looks redundant. Elsewhere the code calls showToast(ExchangeArbitrationDetailActivity.this-style arguments) with a string resource and no cast, which suggests the plain form compiles. I drop the cast rather than introduce a helper, since the call itself is fine. The same cleanup applies to other activities and fragments, and in fragments that no longer use it, the Context import should go too.

The one thing I still need to check is that showToast has no overload taking a more specific type, such as an Activity, with a String message. If one exists, removing the cast would quietly select it and could change behaviour. I also need to see whether this file still uses Context elsewhere before dropping its import. A test should pin down that each failure path still shows the server's detail text as a toast, and that a successful send still clears mMessage.